The cloud AB query code no longer builds. The service call and the AB info mapping use argument names that no longer match the service interface or the target info class, and the result type does not fit what the request helper returns. The SDK must compile and fetch AB info again.

CloudABManager maps each QueryABInfoRespModel to a TargetCloudABInfo and passes the response's expId as a named argument expId. The target class probably names that property experimentId, so the call fails to compile. The query also calls queryABInfo with hostPath and body, but ServiceApi declares the parameters as url and queryABInfoReqModel. I am fixing the call sites rather than renaming the interface parameters or the data class property. The interface is the contract other code probably relies on, and renaming a property on TargetCloudABInfo could change how it is stored or serialized.

The result variable is typed FinalResult<List<QueryABInfoRespModel>>?. That probably does not match what withSyncRequest yields now that queryABInfo returns a non-null BaseResult whose data can be null. So I am widening the element to a nullable list. Whatever reads result afterwards still needs a look to make sure it handles a null list and an empty list without crashing.

A test should pin down three things. The request goes to ConfigHolder.hostConfig.path with the built request model. A response's expId ends up in experimentId. A response with null data leaves no cloud AB info and raises no exception.